The app still talks to its client API over plain http, so the user's phone and token travel unencrypted with every request. All client API and service endpoints should be reached over https, and the test suite should expect the https endpoints and catch any token sent over plain http.

The app's base URLs for the api and service hosts probably still start with http, and the tests mirror that. GroupSelectTest keeps an API constant pointing at the http api host, builds the "moment/add" path for FaBuDongtai from it, and calls Screens.post directly against the http service host's "group/follow" endpoint with the user's phone and password as "user_id" and "token". Once the app's base URLs move to https, those test URLs have to move with them, or the intent path and the direct follow call hit an address the app no longer uses.

So in this test I switch the API constant and the follow URL to https and leave the flow alone. The same switch is needed in the other Robolectric tests that hard-code these hosts, including the WebView URL checked in NewsTest. In several of them I also want a check that no token went out over plain http, probably through a helper on Screens that returns a list expected to be "[]". That helper, the app's base URLs and the fake server behind Screens still need a look so they accept https.